The safe-area code that detects display cutouts is hard to follow because its classes are named after ad components. The base cutout helper is called NativeAdView, and the brand-specific implementations are called ApiClient, AdManager2, AdDialogHelper and AdManager3. SafeAreaHelper builds them through a method named createNativeAdView. Anyone reading or changing the cutout detection is misled about what these types do. Please rename them so the names describe cutout handling. Behaviour must stay exactly the same.

Today SafeAreaHelper.createNativeAdView upper-cases the device brand with Locale.ROOT and switches on its hash code. It confirms each case with an equals check against a decoded string, and returns one of four brand subclasses or the plain NativeAdView. That base class reports isAvailable as false. Its getSafeRect looks up a navigation-bar dimension resource and passes the height on to getRotatedRect. One subclass checks for a package manager system feature. getCutoutRect and the API 26+ branch of the availability check both go through this factory. None of that relates to ads, so the names are the whole problem.

I'll rename the base class to CutoutHelper and the factory to createCutoutHelper. The feature-based subclass becomes FeatureCutoutHelper. The other three become BrandCutoutHelperA, B and C, because I can't say which brand each maps to without reading the decoded strings, and I'd rather not guess. While in the base class, I'll also rename paramContext to context. The switch cases, the hash constants, the decoder calls and their arguments all stay as they are. The fallback to the base class also stays, so brand selection doesn't change. The local in getCutoutRect becomes helper.

Every subclass file has to change its extends clause and its file name. Any other caller of createNativeAdView or of these class names needs a search, and so do keep rules or reflection that may reference the old names. A test should confirm that each brand still maps to the same implementation as before and that an unknown brand still returns the base helper. It should also confirm that getCutoutRect still returns an empty Rect when isAvailable is false.